The native-ad slide depends on a shimmer view type that the project does not reliably provide. Because of that, the theme applier that builds the slide cannot construct its loading frame. The ad slide should show its animated placeholder again, so the main screen's slider builds correctly when online.

When the theme applier builds the ad slide, it looks up `R.id.frame_admob` inside the ad layout and casts it to `ShimmerLayout1`. It then calls `startShimmerAnimation()` on it before wiring the cross-promo click. The name `ShimmerLayout1` is unclear, and that class probably isn't something the project can depend on. I would rather have a plainly named `ShimmerLayout` in the same view package that offers `startShimmerAnimation()`, and point both the import and the cast at it. Keeping an odd numbered name alive would just carry the confusion forward.

The cast only works if the layout that declares `frame_admob` inflates the same class. Otherwise the slide fails with a class cast at runtime rather than at compile time, so that XML still needs a look and a matching update. The animation is started before layout, when the width may still be zero. The view should cope with that harmlessly.

A test should build `MainActivity` while online. It should check that the slider holds the theme card plus an ad slide containing `admob_ad_container`, and that the build does not crash.